The story-of-the-day alarm receiver stores a randomly picked chapter in fields called `storyName` and `storyIndex`, and its preferences helper in a field called `notifier`. These names are misleading. The name and index belong to a chapter, not a story, and the helper is a general preference store that also holds the story of the day. That makes the receiver's flow easy to misread, for example where the loading service's callback index is matched against the chosen position. The fields should be named for what they hold, with no change in behaviour.

When the alarm fires, `onReceive` picks a random position in `ChaptersRepository.getChapters()`. It keeps that position and the name found there, strips the "रामायण-" prefix from the name, and looks up stories for it. If there are none, it registers itself as a listener, asks `StoryLoadingService` to load that chapter by position, and waits for `onStoryLoaded` to report the same index before it posts. Otherwise it posts straight away. Both values describe a chapter, yet the fields are called `storyName` and `storyIndex`. `storyIndex` in particular reads as if it points into the stories list, when the actual story pick in `showStoryNotification` is a separate local `index` over the stories. The field `notifier` holds a `PreferenceStore`, and the receiver only calls `setStoryOfTheDay` on it. The name suggests it shows notifications, which it does not.

The fix is purely a rename: `chapterName`, `chapterIndex`, and `prefs`. I choose `prefs` because it probably matches how other classes name their `PreferenceStore` field, so readers see one consistent name. The comment in `onReceive` that mentions the index field needs the new name too, otherwise it would refer to something that no longer exists. I don't want to restructure anything else here. Turning the fields into locals or parameters would touch the listener contract, and the class genuinely needs the index across the asynchronous callback.

The edge cases have to survive the rename intact. The index is still reset to -1 after posting, so a later callback cannot post twice. The listener is still removed before the notification is shown. The lookup still uses the prefix-stripped name while the service extra still gets the unstripped list position. Mixing those two up during the rename would silently load the wrong chapter or find no stories, so each use needs checking against what it fed before.

Related naming cleanups elsewhere are worth doing in the same sweep. Examples are the parameter of `getReadStoryCount` and the locals and fields that say "chapter" where they mean stories, or the other way round. None of these should change behaviour. Because nothing observable changes, a test should confirm that the chosen position is passed as the "chapter" extra, that only a matching `onStoryLoaded` index posts exactly one notification, and that the story of the day is saved to preferences.